When a use case is moved to another level through the Level combo in the editor, the Level field does not behave like the Main Actor field. It should stay the same field with the same combo and update its text in place, so the user keeps focus and caret position after picking a level.

Today the Level field is built as StructuralFeatureInstance(0, useCase.getLevel(), useCase), so the Level object is its container. Level objects are shared by all use cases of that level, and picking another level moves the use case to a different Level object rather than renaming the current one. The next time children are built, the field is a different instance, so the document probably treats it as a new part. The widget and combo are created again, and the combo the user was working in goes away. The Main Actor field avoids this because it is keyed on the use case itself.

I plan to key the field on the use case's level reference: USE_CASE__LEVEL with the use case as container. I will override getFeatureID to return 0 and getContainer to return the current level, so the field still shows and edits the level's name. This is probably lighter than adding a named class. The field only appears when a level is set.

The level change in WidgetFactory also needs to be a single set. A SetCommand probably removes the use case from its old level first, which would leave it briefly without a level and send the caret to the start. The tests can no longer build the key with the old constructor, so they should look up the part by its offset. They should also check that the combo is still in its line with focus after a pick, and that a later click elsewhere still works.